When the cost-centre or project picker activity is recreated, for example after rotation or after the process is killed in the background, the app can crash or stack a second list. It should come back with exactly one list that still shows the current selection.

Right now, when `model` is 1 or 2, the activity builds `CostListFragment` or `ProjectListFragment` through a constructor that takes the current item and `yycj`, then `add`s it to `travel_cost_procent_centnt_layout`. On recreation the fragment manager tries to rebuild the saved fragment through a no-argument constructor. These classes have none, so that probably throws. Even if it didn't, this code seems to run on every creation, so the `add` would put a fresh list on top of the restored one.

One fix the comment hints at is moving `currentId` and `yycj` into a Bundle. Another is skipping the transaction when `savedInstanceState` is set. I prefer a smaller change. I give `CostProjectListFragment` an empty constructor that delegates to `this(null, null)`, and both subclasses an empty one that calls it, which lets restoration succeed. Then I switch both transactions to `replace`, so the restored, argument-less fragment gets swapped for one built from the intent. Skipping the transaction would not work, because the restored fragment would be left with a null selection and null `yycj`.

It still needs a look whether the short-lived restored fragment starts a request with null `yycj` before it is replaced. A test should recreate the activity in both modes and check three things: there is no crash, the container holds a single fragment, and the selected item is still marked.